The multi-purpose task runnable no longer builds against the rest of the app. Several of its cases still point at classes, packages, fields and methods that the surrounding code no longer offers under those names. Among them are the WebView tracing config and registry, the experiment and survey types, the new-user check, the tabs adapter, the login error dialog and the loyalty header binding. The search-box case also opens navigation with a search term, when it should bring up the keyboard on the box's input field. The class needs to compile again and each case should do what it is meant to do.

This runnable switches on a kind code and casts its payload to a different type per case. Many of those casts and calls name things that no longer match the project. Tracing checks go through a GalraRioConfigImpl cast stacked on a GalraRioConfig cast. Listener cleanup removes from GalraRioRegistry.listeners. The new-user check calls UserState.isNewUser(). Case 19 calls dispatch() on a DispatchLambda. Case 22 declares the payload as BaseActivity and calls fragmentManager() and DialogHelper.showDialog. Case 23 reads logoView and contentFrame from the loyalty binding. The imports point at app.experiments.ExperimentTask, app.surveys.Survey and app.navigation.Navigator. As long as any of these fails to resolve, the whole class fails to build, so I want to fix all of them together.

For most of them I only repoint to the name the project actually uses. isTracingEnabled() is called on GalraRioConfig itself, which makes the extra GalraRioConfigImpl cast and its import unnecessary. The registry field becomes GalraRioRegistry.registry. Survey comes from models, ExperimentTask from app.holder, and the new-user check goes to app.core.SessionStore.isNewUser(). I write that one fully qualified and drop the UserState import. StreamUtils.withCause becomes messageWithCause, and the lambda is run with invoke(). One thing I still need to confirm is that the app.holder ExperimentTask is really the type this file means, because other code has a class with the same simple name in a different package.

Case 22 changes slightly more than a rename. The payload is already cast to LoginSignUpActivity, so I declare the variable with that type. That lets me call getSupportFragmentManager().isStateSaved() directly. I keep the guard as it is: when state is already saved, no dialog is shown, because a fragment transaction at that point would fail. The dialog call becomes DialogHelper.showStyledDialog. The sad-face icon, title, message and "Try Again" label stay the same.

Case 10 actually changes behaviour. Right now it calls Navigator.open with the search term from the adapter item's data. What this holder needs is for the input to take focus, so I call KeyboardHelper.showKeyboard with the item view's context and the inputField of the TextInputBinding found at binding.extraView. Case 11 calls notifyDataSetChanged() on the TabsAdapter instead of a refresh() method. In case 23 the height is read from binding.labelView and the frame from binding.thumbView. pageIndex stays the sum of the frame's height and that view's height, both read when the task runs. The comment there still says "logo", so its wording probably needs a look.

I am not changing the control flow of cases 13 or the trace-clearing path. When tracing is disabled the trace map is still cleared, and the collector's database is still opened only when the collector is non-null. The listener loop keeps its order, removing every listener from the global registry first and then clearing the local set. Other task runnables and holders are being moved onto the same real APIs at the same time, so I need to check that the types I now point to exist with these exact members.

For tests, the first bar is that the class compiles. After that I want coverage of these points: case 10 shows the keyboard on the input field; case 22 shows no dialog once state is saved and shows one otherwise; case 23 stores the sum of the two heights; case 13 clears the traces map only when tracing is off; the listener cleanup leaves no listener in GalraRioRegistry.registry.